When the company space screen is recreated after rotation or after the process is killed and restored, the fragment comes back without its category, so page requests go out with the wrong category. The category should survive recreation so the list keeps loading the right items.

Right now newInstance stores categoryId and categoryName only as instance fields, and every page request reads those fields. When Android recreates a fragment it uses the no-arg constructor and restores the arguments Bundle. The fields are therefore back at their defaults, which is probably 0 and null, and requests go out for the wrong category. The platform's intended route is setArguments. A custom constructor or a static holder would not survive process death. So I'm writing both values into a Bundle in newInstance and reading them back in onCreate when getArguments() is non-null.

I'm keeping the direct field assignments in newInstance. They are harmless, and code that reads the fields before onCreate still sees the values. Probably other callers construct this fragment another way, and that needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the category id and name sent with the next page request match the originals.